The generated database password loses randomness. The random bytes are turned into text with the default charset, so invalid sequences become replacement characters, and the stored string carries less variety than the source bytes. The stored password should keep all the randomness of those bytes.

Right now the helper fills a `crypto_byte`-sized array from `SecureRandom` and builds the password with `new String(seed, Charset.defaultCharset())`. Random bytes are often not valid text in that charset. Those sequences collapse into replacement characters, so many different seeds map to the same string. That string goes into shared prefs under `DB_PW_KEY` via `commit()` and is used to open the encrypted database. I want a lossless mapping from bytes to text. A single-byte charset such as ISO-8859-1 would technically round-trip, but it yields control characters. Hex doubles the length. `android.util.Base64` is already on the platform and gives a compact, printable string. I'll use `NO_WRAP` so no trailing newline ends up in the stored value. The `Charset` import then becomes unused and goes away.

This code path probably runs only when no password is stored yet. If so, existing installs keep their old string and their databases still open. I still need to check that. A test should confirm three things: the generated password Base64-decodes back to exactly `crypto_byte` bytes, it contains no line breaks, and two generations differ.